The constructor of HomeSubItemsAdapter takes parameters with odd numbered names like context2, subItems2 and showMore2. They don't match the fields they fill, which makes the code harder to read. The parameters should carry the same names as their fields, without any change in behaviour.

Right now the constructor takes context2, subItems2, sectionName2, showMore2 and component2. It assigns each one to the field of the same base name. It also reads the screen width from context2's display metrics into containerWidth. The suffix carries no meaning and makes a reader wonder whether a second context or list is involved. I'm renaming each parameter to match its field and keeping the explicit this. qualifier so the assignments stay unambiguous. A fresh local name would also work, but that would just swap one arbitrary name for another. Matching the field names is the usual Java constructor pattern.

The containerWidth line has to read from the renamed context parameter. Since the parameter and the field hold the same object, it makes no difference which one it reads. The parameter order and types stay exactly the same, so callers elsewhere don't need to change. Sibling adapters get the same naming cleanup. A test only needs to confirm that construction still stores the given values and the screen width.